When the reward dialog opens while the user is under today's trial limit, the test checks that "今日试玩2/5次" appears in tv_num1. It does not check that the separate at-limit panel stays hidden. Add that check so the count never shows twice.

The AdActivityTest case for the under-limit reward dialog checks the price text "0.1", that a "元" label sits next to tv_price, and that tv_num1 reads "今日试玩2/5次". The layout also has tv_num2, which probably belongs to the panel shown once the daily limit is reached and carries the same kind of count. Nothing in the test stops that panel from showing in the under-limit state, so a change to the visibility logic could show the count twice without any test failing.

I'll add one assertion: tv_num2 is not shown. I'll use isShown() rather than checking getVisibility() on the view itself, because isShown() also returns false when a parent container is hidden. The test should not depend on which view's visibility gets toggled. That means pulling in assertFalse alongside the other Assert imports. No production code needs to change. The at-limit case, where tv_num2 should be shown, probably deserves its own check, but that still needs a look.